Several screens call string and number helpers in a plain form, such as `StringUtils.orDefault(value, default)`, `StringUtils.formatPrice(value)` or `StringUtils.toBooleanOrDefault(value, default)`. Today these helpers exist only as extension functions on nullable types, so those calls do not resolve and the modules fail to build. Make the `StringUtils.x(...)` forms callers use work, with the argument order they pass. They should behave exactly like the existing extension helpers, so a null fallback or a price looks the same whichever form a screen uses.

This file currently offers only extensions on nullable receivers: `stringOrDefault`, `intOrDefault`, `doubleOrDefault`, `booleanOrDefault`, `toEditable`, and a `formatRupiah` on Double. Callers elsewhere reach for a `StringUtils` holder instead. The car-rental list fragment, for example, is being pointed at `utils.StringUtils`, so this file's package is probably `utils`, though I should confirm that. I could rewrite every call site to the extension form, but the calls are spread across modules and some take their arguments in an unusual order. A single object that delegates to the existing extensions keeps one definition of each behaviour and leaves the callers alone.

The argument order has to match what callers pass. `doubleOrDefault`, `toDoubleOrDefault` and the three-way `orZero(default, value)` take the default first and a `Number?` second. `orZero` is also overloaded for `Int?` and for `Double?`, and each of those delegates to the matching extension. I need to check that no call site becomes ambiguous among the three `orZero` forms. `toBooleanOrDefault` accepts `Any?`: a Boolean is returned as is, a String goes through `toBooleanStrictOrNull`, which is case-sensitive, so "TRUE" falls back to the default, and anything else also gives the default. `capitalize` title-cases only the first character, using `Locale.getDefault()`, so Locale must be imported here. `formatPrice` treats null as 0.0 before calling `formatRupiah`. `formatText` trims the text and collapses runs of whitespace to a single space. `formatPhoneNumber` uses `PhoneNumberUtils.formatNumber(number, "ID")` and falls back to the raw input if that returns null.

Tests should pin down the default-first argument order, null inputs mapping to their defaults, the boolean parsing edge cases ("true", "TRUE", a non-string value), whitespace collapsing, and `formatPrice(null)` matching `0.0.formatRupiah()`. `formatPhoneNumber` and `toEditable` depend on the Android framework, so they need Robolectric or an instrumented test rather than a plain JVM test.